The init code for the logger var's metadata map re-types values that are already held in static fields: the arglists list, line 43 and column 1. The two copies can drift apart. The metadata should come from a single definition of each value, with the same contents it has today.

Right now `__init0` sets `lineValue = 43` and `columnValue = 1`. Then `newLoggerMeta` is built with the literals 43 and 1 written out again, plus a freshly created `PersistentList.create(Arrays.asList(RT.vector()))` for `:arglists`. The map ends up equal to what the fields describe, but each value is stated twice. If someone edits one copy, the var metadata quietly stops matching. The same pattern shows up in the messaging, system and util init code, so I'm fixing them together. In util, `inQMeta` also uses its own `inQArglists` and `inQLine` fields.

The fix is to build the map from `arglistsValue`, `lineValue` and `columnValue` in place of the literals. The `:file` string stays inline because there is no field for it. I need to confirm that `arglistsValue` is assigned earlier in `__init0` than this line; if not, the map would hold null. A test should check that the var's metadata still has `:arglists` as a list with one empty vector, `:line` 43, `:column` 1, and the same `:file` path.